The QR login option in the profile screen builds its scanner configuration through unclear helpers (`df.u_2()` and the fields `b` and `a`). This makes the setup hard to read and maintain. It should use the scanner library's own options type with readable names, and scanning should behave exactly as it does today.

Today, when the user picks the QR login option, the listener casts its source to ProfileFragment and gets a scanner options object from `df.u_2()`. It sets the format list through a field named `b` to a list holding only "QR_CODE", and reads an extras map from a field named `a`. It then puts "SCAN_ORIENTATION_LOCKED" as false into that map and goes on to set the prompt from `R.string.qr_scanner_prompt`. These names say nothing about what they are. The object is probably the barcode scanner library's ScanOptions, so I will construct `ScanOptions` directly and use its public `setDesiredBarcodeFormats` and `moreExtras`. I prefer this to keeping the helper and just renaming its fields, because it reads clearly and depends on the library's documented API.

The risk is in behaviour. The helper may have applied defaults that a plain `ScanOptions()` does not, such as the camera 0, beep and barcode-image settings named in the comment. So I need to check whether the code that follows already sets those, or whether the helper did. Other uses of `df.u_2()` and the field accesses probably need the same treatment. A test should confirm that the options handed to the scanner restrict formats to QR_CODE only and that the extras hold SCAN_ORIENTATION_LOCKED as false along with the prompt.